The generated WorkSpaces Web error-handling code has redundant casts. Error details are cast to AwsErrorDetails when metadata is attached, and deserialized errors are cast to WorkSpacesWebException. The values already have the needed types, so the generated code should drop these casts and compile cleanly without cast warnings.

In throwDeleteNetworkSettingsError, the code picks a typed exception or falls back to WorkSpacesWebException with errorDetails.message. It then calls setAseErrorMetadata(responseWithPayload, errorDetails as AwsErrorDetails) before throwing. The cast is probably left over from when the deserializer's result type was wider. If errorDetails already comes back as AwsErrorDetails from the RestJsonErrorDeserializer path, the cast does nothing, the compiler flags it as useless, and the AwsErrorDetails import exists only to support it. A similar `as WorkSpacesWebException?` sits on the deserializer result in the disassociate-user-settings handler. These casts come from the generator, so the generator template is the thing to fix, not each file. I still need to confirm that the errorDetails type and each deserializer's declared return type line up exactly.

I'll remove the cast and the now-unused import here. Every other operation's serde file needs the same cleanup, including the `?:` fallback forms. I won't add a smart-cast or a runtime check, because the types already match. Nothing should change at runtime: the same exception is thrown with the same metadata. Tests should assert that typed errors still come back as their specific subclasses, that unknown codes produce WorkSpacesWebException with the server's message, and that the error metadata is still attached in both cases. The generated sources should also compile without cast warnings.